When a trip is already loaded and a refreshed trip arrives from the server with different events, or with events that still lack addresses, the screen keeps showing the old trip. Users then see stale trip data. The held trip should be replaced by the fresh one in that case.

In TripDataCallback's success path, when activity.trip is already set, the code compares activity.trip.events with the events of response.getError(). If they are equal and either there are at most two events or the event at index 1 already has a non-empty address, it sets needsSave to false and keeps the held trip. If that check fails, nothing happens to activity.trip. needsSave probably stays true, so a save goes ahead for the old trip while the new response is dropped. Only the branch with no held trip assigns the response's trip.

The fix is an else branch that assigns response.getError() to activity.trip whenever the skip condition fails, and the class comment should say so too. I keep the existing equality-and-address test as it is. A test should check two things. First, when the events differ, activity.trip becomes the response's trip. Second, when the events are equal and there are more than two of them but the event at index 1 has an empty address, the trip is also replaced.